Several Robolectric test classes each repeat the same setup steps. They serve the weather, switch to current-location mode, launch the launcher, give it a location fix in Paris (48.87, 2.33) and wait until the weather has loaded. Some also save Tokyo as the home location. These copies can drift apart. The setup should be written once so every test starts from the same known state and the test bodies are easier to read.

Right now SettingsTest's unit-switch test does its own setup. It calls Device.serveWeather, sets the current-location preference to true, launches with Device.launch().get(), fixes the device in Paris and calls MainScreenTest.loaded. LocationsTest's @Before, MainScreenTest and MainScreenControlsTest each repeat the same sequence or most of it, and LocationsTest and MainScreenTest also build the Tokyo HistoryEntity by hand. I'll add two package-private static helpers to MainScreenTest, launchedInParis and homeInTokyo, because that class already holds the shared field, city and loaded helpers the others import. A separate base class would force a change to the test runner inheritance for little gain.

One edge case is MainScreenControlsTest's floating-menu test. It currently never sets the current-location preference, and the helper sets it to true. That test still fixes the device in Paris and waits for loading, so I expect it to behave the same, but it needs a check. Its tutorial test sets the first-opening flag before calling the helper, so that order has to stay. In SettingsTest the static import of loaded and the Device and RuntimeEnvironment imports become unused and should go. The existing assertions stay as they are. What matters is that each test still starts with the weather loaded in the scene, with Paris as the city.